The global contact search screen can crash when it builds its results. It happens when a matched contact has an email but no mobile number and the signed-in user has a phone number saved. Those contacts should simply show up in the results, and the user's own entry should still be filtered out. Separately, closing the screen while a search is still waiting to fire lets that search run against a screen that is already gone. That should not happen.

When results come back, each contact that has an email is wrapped in a SearchContact and compared with the user's own phone number and email, so the user is not listed. That comparison calls searchContact.getMobile().equals(...) directly. A contact with no mobile number gives null there, and the call throws. This hits both the branch where the user has a phone and an email and the branch where the user has only a phone. I will switch those two comparisons to TextUtils.equals, which handles null on either side. A missing mobile then just counts as "not the user's number". I leave the email comparisons as they are, because that block only runs when contactItem.getEmail() is non-empty. I still need to check that the SearchContact constructor keeps the email unchanged. A test should feed in a contact with a null mobile and make sure it is added to contactResults without a crash, and that a contact matching the user's own number is still skipped.

The search is debounced through searchTimer, and the delay is 300 ms. A timer that is still pending when the activity goes away fires anyway. So I will add onDestroy to cancel searchTimer when it is non-null. The null check covers the case where no search was ever typed. InviteMeetingActivity has the same timer pattern and needs the same cancel in its onDestroy.